Right now this field checks bounds and flips the sign in the wrong operation. Adding a negative or large amount is rejected, but setting an out-of-range value goes through unchecked. Adding should work like the wrapped field, and setting should enforce the field's valid range.

At present `CheckedArithmeticField.set` just forwards to `delegate.set`. The validation sits in `add` instead. There it checks `amount` against 0 to `getMaximumValue()`, negates it when `delegate.get(moment)` is below zero, and then calls `super.add`. The result is wrong both ways. An ordinary negative addition, or one larger than the maximum, throws. A `set` with a value outside 0 to the maximum reaches the delegate with no check. Flipping on a negative stored value only makes sense for an absolute value being written, not for a relative offset.

So I move the logic rather than duplicate it. `add` becomes a plain pass-through to `delegate.add`. `set` takes over the `FieldUtils.verifyValueBounds` call, the negation when the current value is negative, and the call to `super.set`. I also rename the odd `hour` parameter to `year`, since that reads better for the sign flip. `SkipDateField` is getting the same move from `add` to `set`, with its bound changed from maximum to minimum. Other fields built on the same pattern probably need a look too.

Tests should pin down four things:
- A negative `add` matches the delegate.
- `set` rejects values below 0 or above `getMaximumValue()`.
- `set` negates the value when the stored value is below zero.
- A value of 0 is accepted.